Once the OneTapAuthenticator resets itself after a sign-in attempt, it cannot be used again: any later sign-in request silently does nothing because its coroutine scope is dead. The authenticator should stay reusable across repeated sign-in attempts while still dropping leftover in-flight work on reset.

The final reset in OneTapAuthenticator calls scope.cancel(), then unregisters signInLauncher and nulls signInLauncher and signInClient. Cancelling the scope cancels its Job, and a cancelled Job cannot be restarted. The scope is probably a property built once for the object's lifetime, so every later launch on it is cancelled at once. A second sign-in after the first finishes would never run. I want to keep the cleanup, meaning stop running children, but leave the parent job alive.

Calling scope.coroutineContext.cancelChildren() does that: it cancels only the active children and leaves the scope usable, so I swap the cancel import for cancelChildren. Rebuilding the scope on every reset would also work, but the scope is probably fixed at construction, so that is a bigger change. One edge case needs a look: if the reset runs inside a coroutine launched on this scope, it cancels its own job too, so later suspending calls in that path would throw. A test should run two sign-in attempts in a row and check that the second one reaches the client.